The next-batsman screen, shown after a wicket, calls its fragment host, its arguments and its start hook through short names like j(), p().a(...) and e(). These names are unclear, and they do not line up with the standard Fragment API the rest of the app is moving to. The screen should read its dismissal arguments, find the innings fragment in the match container, and set the "Next Batsman" status when it starts, all through the normal Fragment methods. Its bottom sheet should be set up through the library's real method names. Nothing the scorer sees should change.

This fragment reads everything through j(), finds the innings screen with p().a(R.id.match_container), and overrides e() with a super.e() call to set the shared status line. I can't tell from here what those names mean. From how they are used, j() acts as the argument bundle, p().a(id) acts as a find-fragment-by-id lookup, and e() sits where a lifecycle start hook would be. The sibling fragments (RunOutFragment, CaughtOutFragment2, StumpedFragment) are being moved to getArguments(), getFragmentManager().findFragmentById and onStart() at the same time. So this file has to match them, or it won't line up with BaseFragment once that settles.

The part that can actually change behaviour is e(). If it isn't a real lifecycle callback, the framework never calls it, and the "Next Batsman" status text never gets set. Overriding onStart() and calling super.onStart() makes it run every time the fragment becomes visible. The other changes are one-for-one: each j() becomes getArguments(), and each p().a(R.id.match_container) becomes getFragmentManager().findFragmentById(R.id.match_container). The cast to InningsFragment and the null check stay as they are.

One option the code suggests is to keep j(), p() and e() as thin wrappers in BaseFragment and leave this file alone. I'm not doing that. It keeps the unclear names, and an e() wrapper still wouldn't be invoked by the framework. I could also store getArguments() in a local at the top of the branch. That would be tidier, but I'm keeping this a straight substitution so each type's reads stay in the same order and easy to compare with before. The duplicate freehit read in "timedout" and "handled" stays as it is.

For edge cases, the outer getArguments() != null guard still protects the switch. The long type check after the switch (runout, handled, obstruction, timedout) still calls getArguments() again and again, so it relies on the bundle not disappearing in between, which it shouldn't. getFragmentManager() can probably return null if the fragment is detached when onStart or a dialog callback runs. The existing try blocks are worth a look to see whether they would catch that or only a bad cast. In submitDismissal, each strike-type case reads "striker_index" straight from the arguments instead of using strikerIndex. That stays the same, so the same index is used. The "handled" argument type still maps to outType "handledball".

The bottom sheet also calls setHeight(-1) and setContent(view), and those don't match the library's methods. I'm switching them to heightParam(-1) and contentView(view).show(), keeping the -1 height. That part needs a check against the library version the project uses. Other files are changing in the same pass, StumpedFragment among them, so BaseFragment and any callers that build this fragment's bundle should be checked to confirm the key names ("batmanposition", "extrtype", "extra_type", "wickerkeeperposition" and so on) still match what they put in.

A test should pin down four things. First, starting the fragment inside a container that holds an InningsFragment sets the status to "Next Batsman". Second, for each dismissal type, the fields are read from the right keys, with strikerLayout visible or gone and requiresFreeHit set as before. Third, submitDismissal for caught, stumped, bowled, lbw, hitwicket, hitball and hitballdead marks the player at "striker_index" as batting and out. Fourth, the bottom sheet opens full height with the inflated view.